The main form's fields have names that hide what they hold. The corporation name is `name`, the business number is `altName`, the tax year start is `altNumber`, the tax year end is `number`, and the version code is `versionText`. The only explanation is a comment on the form. The PDF writer passes these on under `scheduleFormA`/`scheduleFormB` and a local called `main1nc`, so reading the output-filename or barcode code means translating names in your head. I'd like the form and its users to name these values after what they are, with no change in behaviour or output.

Right now `MainForm` declares its header fields under generic names. `name` is bound to fld_CorpName2, `altName` to fld_BusiNumber, `altNumber` to fld_TaxYearStart, `number` to fld_TaxYearEnd and `versionText` to fld_VersionCode. The only key is a javadoc comment. In `TaxReturnPdfWriter`, `captureSchedule` copies `number` into `scheduleFormB` and `altNumber` into `scheduleFormA` when the record type is 1. Its comment calls these "the number fields". The filename builder reads `main1nc.name` and `main1nc.altName` for the taxpayer and business number, and uses `main1nc.number.toDelimitedString(0, 0)` as the filename prefix. A reader has to keep checking the mapping, and "schedule" is simply misleading, because these are tax year dates.

I'll rename the fields in `MainForm` to match their field keys: `corpName2`, `busiNumber`, `taxYearStart`, `taxYearEnd` and `versionCode`. The constructor's `fields.add` calls then change to the new names. The order of those calls stays as it is, and so do the key strings, sizes and numeric arguments, so reading and writing a return is unaffected. With the names saying what they hold, the explanatory comment can go.

I could keep the old field names and only rename things inside the writer. That would leave the confusing mapping in the form class, where every other caller still meets it, so the rename belongs at the source. In the writer, `scheduleFormA`/`scheduleFormB` become `taxYearStart`/`taxYearEnd`, and `captureSchedule` becomes `captureTaxYear`. Its one call site in the record-reading loop changes with it, and so does its comment. The `main1nc` locals in the filename builder, the file-writing method and the barcode method all become `mainForm`. The file-writing method also casts `((MainForm) main1nc)` even though the local is already typed `MainForm`. I'll drop that cast while I'm there.

The fields are package-private, so anything else in `app.taxform` that touches them has to follow. The read test asserts on `main.name` and `main.number`, and those become `corpName2` and `taxYearEnd`. I still need to search the package for other users, in particular `BarcodeRenderer`, which receives the main form through `setMainForm`, and any other report classes. A missed reference fails at compile time rather than silently. I also need to confirm that nothing reads fields by Java identifier through reflection. Serialization appears to go through the key strings, which are unchanged, but that is worth a look.

The main thing to test is that behaviour is unchanged. The existing read test should keep asserting "Acme Widgets Ltd" for the corporation name and "20251231" for the tax year end through the new accessors. That shows the name-to-key binding survived the rename. It would be worth adding an assertion for the business number and tax year start too, since those two are the easiest to swap by accident. A check that the output filename prefix still comes from the tax year end would also catch a start/end mix-up in `captureTaxYear` or the filename builder.